Replication between operator nodes does not work end to end. When a peer announces newer change records, this node cannot fetch and apply them. Requests always go to a fixed local address instead of the peer's replication URL. The reply is only printed, never parsed. Replicated saves run under a placeholder auth token. Incoming records are never written to the journal. Failures vanish without a trace. A node should pull change records from the peer that has them and apply them as this registry's configured publisher. It should also record what it has seen, so that two registries actually stay in sync.

Right now GetRecords looks like a sketch. Every place that builds an AuthInfo for a replicated save or delete sets it to the literal "AUTH-TOKEN-PLACEHOLDER", so the publish classes are handed a token that was never issued. getChangeRecordsFromUrl takes a URL argument but ignores it and always opens a hardcoded local rpcrouter address. Before that, it sets java.protocol.handler.pkgs and registers the com.sun SSL Provider. It then reads the response line by line, prints it, and returns null. Any exception is caught and dropped with no logging. storeInChangeRecordJournal concatenates an INSERT string and never executes it. The replication URL lookup binds String.valueOf(nodeId), which is probably the object's toString rather than the node id itself, so the OPERATOR lookup probably never matches.

The caller side makes these gaps matter. NotifyChangeRecordsAvailable is switching from applying a fixed test XML to creating a GetRecords for this node. It will call updateDatabase on whatever getChangeRecordsFromUrl returns for the notifying node's replication URL. The servlet is also starting to journal successful save_ and delete_ calls. So every piece of GetRecords on that path has to do real work.

For the token, I want replicated changes applied under the registry's own publisher account, not a made-up value. The Web services parameter list already holds per-registry credentials. I'll read uddi.0.userid and uddi.0.password through SBM.getParameterListProperties. I'll build a get_authToken UddiObject, run it through the existing GetAuthToken publish class on the same connection, and take the AuthInfo value from the resulting AuthToken. Going through GetAuthToken, rather than inventing a token or skipping auth in the publish classes, keeps the normal publisher checks in force. One new getAuthToken method replaces the three placeholder sites. It declares SQLException, ClassNotFoundException and UDDIXmlException, so callers need to handle or pass those on. The save calls return UddiObject now, so the local result variables in the service and binding paths change type to match.

For fetching, I'll use the surl argument and drop the com.sun SSL provider and handler setup. That setup ties the code to an internal JDK package and is not needed for a plain HttpURLConnection. The reply gets parsed with SoapRequest: getBody().getApiParam() is handed to the ChangeRecords constructor. The catch block logs through NLog.ws.error, naming the URL and the exception. The method still returns null on failure. updateDatabase probably needs checking for how it handles a null ChangeRecords, since the notify path now passes the result straight in.

The journal write becomes a PreparedStatement that inserts record text, USN, node id and local USN into CHANGERECORDJOURNAL and executes it. The method also stores the record's USN in USNUPDATION as the highest one seen for that node, so the next notify comparison has something real to read. Both statements are bound rather than concatenated, because record text is XML and can contain quotes. The URL lookup binds nodeId.getValue().

A test needs two registries with separate databases. One option is to run this JVM as registry A and spawn a second JVM as B. Each inserts the other into OPERATOR and USNUPDATION. Then publish or delete on one side and notify the other. The test should check three things. First, the peer's data shows up on the notified side. Second, CHANGERECORDJOURNAL gains entries whose USN advances. Third, the URL lookup returns the URL stored for that node id.